The `Migrate` class has a class-wide `@SuppressWarnings("unused")` that hides real compiler warnings. `migratePerformanceTables` also builds a `HashMap` twice and then throws both away. Clean this up so the class compiles without the blanket suppression, and so warnings about genuinely dead code show up again.

In `migratePerformanceTables`, `fileMap` is initialised to a new `HashMap`, then immediately reassigned to another new `HashMap`. Only after that does it get its real value from `documentHandler.performanceOrgToDirectory()`. Both allocations are dead stores. The class-level `@SuppressWarnings("unused")` is a blunt way to quiet warnings and probably hides other unused members in `Migrate`. I will declare `fileMap` at the point of its first meaningful assignment. It stays a `Map<Integer, String>`, so the later reassignments from `performanceVitalityToDirectory()` and the other directory calls still type-check. Once nothing in the file uses `HashMap`, its import goes too.

I am removing the annotation rather than narrowing it to specific members. Any warnings that surface afterwards should be looked at, not re-suppressed. Behaviour should not change, because the discarded maps were never read. A test only needs to confirm that the migrate calls still receive the handler's maps in the same order.